Call sites across the wearable code still put explicit casts on the results of the WearableApi calls: await() results such as GetLocalNodeResult, DataItemResult and DataItemBuffer, and node list entries. These casts are redundant noise that hides the real types and adds warnings. They should go so the code reads cleanly, with behaviour unchanged.

In isCompatModeEnabled, the getLocalNode(...).await() call on WearableApi.CHANNEL_API is wrapped in a cast to NodeApi.GetLocalNodeResult. The getDataItem(...).await() call on WearableApi.NODE_API is cast to TorsazoDataApi.DataItemResult. The same pattern shows up in the weather, voice recorder, card manage and contact update code, along with casts like (Node2) on getNodes().get(0) and (String) on path segments. The casts probably remain from a time when these APIs returned raw or less specific types. If the pending results are now typed generically, the casts do nothing at runtime and only clutter the code.

My plan is to drop each cast and keep the declared local types, so the compiler checks the assignment. I am not adding suppression annotations or var. This is only correct if each API's await() really returns the declared type, and I still need to check every signature. If one returned a broader type, removing its cast would break compilation rather than fail silently. Behaviour does not change: the isSuccess checks and the null check on getDataItem stay as they are. A successful build is the main check, and existing tests of compat mode should still pass unchanged.